The fragment tests that wait for a fragment's private canAdd flag each repeat the same reflection boilerplate to read it. This is clumsy, and it is duplicated across test classes. The tests should read that private state in one short, shared way, so waits on it stay readable.

Right now ControllFragmentTest and EventsTest each look up the canAdd field with getDeclaredField on the fragment class and call setAccessible. They then poll canAdd.getBoolean on the fragment instance inside waitUntil, first for false and then, after a delete and a reload, for true. EventsTest also has to import java.lang.reflect.Field just for this. The waits matter because the count arrives in its own reply, separate from the list's. Each copy of the lookup is clutter around one simple question.

I'm putting a small helper in TestSupport. It takes an owner and a field name, looks the field up on owner.getClass(), makes it accessible, and returns the value. It wraps ReflectiveOperationException in an IllegalStateException, so lambdas passed to waitUntil don't have to deal with checked exceptions. Because it uses the runtime class, it only finds fields declared directly on that class, not on a superclass. That's fine for canAdd, but it's worth keeping in mind. Callers cast the result to Boolean. The tests themselves still pin the same behaviour: while the flag is false, the add button leads to VipChargeActivity, and once it flips to true it opens the add screen.